Several presenters, activities and a fragment each hand-roll the same loop that turns a JSON array string from the API into a list of model objects. I want one shared way to do this, so parsing and error handling behave the same everywhere and these screens carry less boilerplate.

In EnglishWordUserPresenter, the background runnable fetches configs with ApiClient.getConfigs and returns early if the string is empty or "null". Otherwise it builds a JSONArray, calls JsonUtils.changeToObject on each element as a Config, and on JSONException prints the stack trace and keeps whatever it parsed. HomePresenter, EnglishSubjectActivity, LearningCenterFragment, FinishPagePresenter, CourseListPresenter and RabbitBeckhamCourseDetailsPresenter repeat this almost exactly. They differ only slightly: some skip the "null" check, and FinishPagePresenter uses optString.

I plan to collapse all of them into a single generic JsonUtils.changeToList(json, Class) call. That is simpler than patching each copy. The helper has to absorb the differences between the copies: it should return an empty list, never null, for an empty string, for "null", and for malformed input, because callers now pass its result straight to the UI. Here I keep the early return, so this presenter still posts nothing when there is no data. The JSONArray, JSONException and ArrayList imports become unused and need to go. Tests should cover a valid array, an empty string, "null" and broken JSON.